The free-trial click handling still uses its own debug logger and imports the remote-config holder from an old package. Other code now shares one app logger and imports that holder from a different package. This file should follow the same conventions so logging is consistent and imports resolve.

TrialClickListener handles taps on the free-trial screen. Before starting the subscription flow it writes a debug line through TraceLogger.debug with tag "D" and the trial SKU taken from presenter.trialProduct_.first. It also imports RemoteConfig from app.config. Related classes such as FreeTrialPresenter, SetupTask and PurchaseQueryListener are moving to logging.AppLog and importing RemoteConfig from remoteconfig. If this listener is left alone it either stops compiling or ends up the only caller of the old logger. So I switch the one debug call to AppLog.debug and keep the same tag and message text. I also point the RemoteConfig import at its new package.

I could keep TraceLogger as a thin wrapper, but that leaves two logging paths. Switching the call site directly matches what the sibling files do. Nothing about the vibration or purchase logic changes. The only check needed is that the app builds and that the "startSubscriptionFlow [sku]" line still shows up under tag "D" when a trial starts.